The product image loading in the checkout detail list calls Glide's RequestOptions through the unreadable names M0, n0 and e. Nobody can tell from the call what it does or change it safely. It should read in Glide's own terms: the product sample drawable as error and placeholder image, and a circular crop.

In onBindViewHolder, the adapter loads model.getImage() into ivKioskProductImage. It applies options built by RequestOptions.M0(R.drawable.im_product_sample).n0(R.drawable.im_product_sample).e(). The same M0/n0/e chain appears in the sibling product adapters and the CMS highlight pager, so this is a shared pattern. I read it as errorOf, then placeholder, then circleCrop, all with the sample drawable. I'll write it with those names here and in the other adapters, so every product thumbnail reads alike and a reader can see the fallback and crop.

The argument order stays as it is: errorOf gets the drawable first, then placeholder gets the same drawable. The behaviour is meant to stay the same. I should still confirm that errorOf, placeholder and circleCrop are what these calls resolve to in the project's Glide version, and that it compiles. A check should pin down that a failed or empty image URL shows im_product_sample cropped to a circle in the checkout row.